On the memory game's level 4, if both random target picks land on slot 0, the second target ends up on slot 0 as well. Both targets then sit on the same fielder, which breaks the rule that one target scores and the other costs a wicket. When that collision happens, the second target should be moved to a different slot.

In CricketCanvas, targetIndex is chosen with Math.abs(random.nextInt() % fieldCount). When it equals secondTargetIndex, a last slot moves the second target to targetIndex - 1 and an inner slot moves it to an adjacent fielder. The slot-0 branch computes random.nextInt() % (targetIndex + 1), which is always modulo 1 and therefore always 0. The collision remains. The same expression appears in two places, the cycle setup near line 722 and the per-cycle code near line 1058, so both need fixing.

For slot 0 I keep the random choice but take it modulo fieldCount - 1 and add 1. That picks one of the other slots, which matches the updated comment. It assumes fieldCount is at least 2 and still needs a check there. I'll update the comment to describe the slot-0 case.

The test replaces random with a Random whose nextInt returns 0, so both picks collide on slot 0. It then checks targetIndex 0 and secondTargetIndex 1 after reaching level 4. Next it sets secondTargetIndex to 3 as a sentinel, advances animTicks to 13, and waits for the next cycle to re-pick. It checks the targets are 0 and 1 again, which covers both code paths, and then restores a normal Random.